The base activity's runtime-permission handling does not work. Its callbacks and settings-dialog calls use unclear one-letter names (a, b, c) that probably do not match the EasyPermissions and AppSettingsDialog API, so the build breaks or the callbacks never run. As a result, a user who permanently refuses camera or storage access is never pointed to the app's settings. The wanted behaviour is a settings dialog titled with the "need permissions" text and the matching rationale, opened with the original request code.

BaseActivity implements the EasyPermissions callback interface. It forwards onRequestPermissionsResult to EasyPermissions, and in its denial callback it checks whether some permission is permanently denied. If so, it loops over the permissions and calls showSettingsDialog for camera or storage ones. That helper builds an AppSettingsDialog with a title, rationale and request code, then shows it. The trouble is that every library call and both overrides are named a, b or c. Those names probably do not match the library's real methods. If they don't, the @Override annotations fail, and even without them the library would never call these methods, so the settings prompt never appears.

The fix is to use the library's real names: onPermissionsDenied and onPermissionsGranted for the callbacks, somePermissionPermanentlyDenied, onRequestPermissionsResult, and on AppSettingsDialog.Builder the calls setTitle, setRationale, setRequestCode, build and show. I'm keeping the logic as it is and matching the names only, rather than adding a wrapper around the library. The grant callback stays empty so subclasses can override it. The doc comment has to name the real method too. Any subclass that overrides a or b probably needs the same rename, and that still needs a look.

One edge case stays as it is: if camera and storage are both permanently denied, the loop opens one dialog for each. A test should check three things. A permanently denied camera permission opens the dialog with the need_permissions title, the need_camera_prompt rationale and the same request code. A denial that is not permanent opens nothing. A grant does nothing.